Users who are not VIP see nothing on the home page to bring them to the VIP charge page. The coupons that arrive with the remote config are never offered, and an order left unpaid on the charge page is forgotten once they go back home. On reaching the home page, a non-VIP user should first be shown the coupons as received, and on later starts be reminded of them. Coming back with an unpaid order should offer that order again, with a usable coupon, and paying should open the charge page with that coupon applied.

At present SwrdTabPageActivity only sets up its tab controller and switches to the start tab. The red-packet get/use dialogs and the not-paid-order dialog exist, but nothing shows them. They also have defects. In SwrdNotPayOrderDialog the close view calls onPay and the image calls onClose, which is backwards. SwrdRedPacketGetDialog picks its fallback main coupon through w_2.dH, whose meaning is unclear, so I want the plain last element of otherCoupons. Both countdown dialogs call CountDownHelper methods under differing names, which I probably need to align on one name. RedPacketUseBinding inflates a layout and looks up ids whose names need to match the actual resources.

I plan to decide the popup in onResume, not onCreate. Returning from the charge page only resumes the existing home activity, and that is exactly when an unpaid order should be offered. I skip the popup for VIP users and whenever a popup fragment is already present. An unpaid order for the session token takes priority over coupons. It gets the first coupon that is neither used nor expired, or none, in which case the charge page gets coupon id 0. Each kind is shown once per activity instance through two flags. Whether the coupon dialog is the "get" or the "use" variant depends on a persisted SharedPrefs2 flag, so only the very first start shows the "get" dialog.

The test should pin down the whole flow end to end. It waits for the remote config coupons, builds the home activity, and finds the "home_popup" fragment as the get dialog. It checks the vip-name line and the original-price text, and that tapping the image starts an activity with extra_from "home_dialog_yhq_lq". A second home activity must show the use dialog. Then, after logging in and leaving an order unpaid, pausing and resuming the first home must show the not-paid dialog with the coupon text. Tapping its image must start the charge page with extra_coupon_id 1.